Several GUI tests build mouse clicks on the document pane by hand, each with its own copy of the same steps. They dispatch pressed, released and sometimes clicked events at a point on the editor thread, shifting y by the view's scroll translation. The copies have already drifted: they differ in whether the translation is applied, in the timestamp, and in how a right press is flagged as a popup trigger. I want one shared way for any test to click at a document point with a given button and event sequence, so clicks behave the same everywhere.

In this table test class, the private helper `clique(PretexFrame f, Rectangle r)` takes the centre of the rectangle and subtracts `f.maGestion.monCrayon.translation` from y. It then sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 to `f.maGestion.monPane`, each through `Lanceur.surEdt`. The same loop, with a `new MouseEvent(...)` inside `surEdt`, is repeated in the formula, dialogue and bibliography tests. The copies differ in small ways. The dialogue helper sets popupTrigger only for a BUTTON3 press. The bibliography copy passes a timestamp of 0 and does not subtract the translation at all, so its clicks probably land wrong once the view is scrolled. The problem is duplication that has already started to drift.

I plan to move the logic into the shared launcher class as one routine that takes document coordinates, a button and a varargs list of event ids. It will look up the current frame's pane and subtract the translation itself. It will also mark a BUTTON3 press as a popup trigger, as the dialogue helper does. Callers then pass plain document positions such as `a.yPosition - 3`, and nobody has to remember the translation. I could have kept a frame parameter like the current `clique`. But the other helpers in the launcher already work against the current frame, and every caller here clicks in the frame it just created. So taking the frame implicitly is simpler, and the local `clique` can shrink to `clique(Rectangle r)`, which forwards the centre of the rectangle.

There is one subtle difference. Today `clique` computes y once on the test thread, before any dispatch. The shared routine reads the translation inside each edit-thread lambda, at the moment the event is sent. That is probably more correct, because the value is read on the thread that owns it. But if a press scrolled the view, the release would land at a shifted point. I don't expect that to happen for these short clicks, but it is worth keeping in mind. In the photo test, `Lanceur.nouveau()` is called only after the second click, so the current frame is still `f` when both clicks happen. That needs to stay true for every converted call.

Every call site in this class changes: the click below a table, the two clicks around the photo, the click at the end of a1, and the click back into the first cell. Each one drops the `f` argument. The now-unused `PanneauClavier` import probably needs a check, but `MouseEvent` is still used for its constants. The other test classes are converted the same way. Their own y adjustments lose the `- translation` term, because the shared routine now applies it.

The existing assertions should pin the behaviour down. After the click below the table, typing must produce "XAfter.". The end-of-line click must give "Alpha 1". The first-cell click must yield "a1Y & b1X". If the translation were applied twice or not at all, these clicks would miss their targets. The bibliography test is the one most likely to change behaviour, since it now gets the translation it lacked before. It needs to be run after the conversion.